When the main window's docking layout is loaded back from the settings file, the split dividers do not return to where they were saved. A split whose content is wider than the window, as the Jobs view is, ends up giving that side nearly all the space, and the user's saved arrangement is lost. After a restore, every split should show the proportion it had when the layout was saved.

Today the restore path builds a Layout, sets Settings.current().mainLayout as its restoration layout and applies it to the docking port, and that is the whole job. flexdock 1.2.4 hands each restored split its saved proportion before the split has any size. The proportion therefore never becomes a real divider location. The JSplitPane then places the divider from its children's preferred and minimum sizes, so a side that asks for 2000 pixels takes most of the window. Changing the views' sizes would only hide the symptom. The real fix is to apply the saved proportions myself once the frame has a real size.

Right after layout.apply, I walk the saved layout tree breadth-first, treating it as a DefaultMutableTreeNode. For each SplitNode I call frame.validate() and then setDividerLocation with getPercentage() as a double. Breadth-first order sets outer splits before inner ones. Validating before each split matters, because an inner split's size depends on where its parent's divider just landed. I am assuming the SplitNode keeps a reference to the split pane flexdock built, which probably holds after apply but still needs a look. A layout with no splits simply does nothing. The test docks a 2000-pixel-wide Jobs view and puts a Log view to its east at 0.3. It records the divider-to-width ratio, saves and reloads the settings, and checks the ratio again within 0.02. It runs only when the settings are temporary.